Interactor factories don't agree on the disposable type they take. Some use an app-level Disposables wrapper, others a differently named container, and import paths vary. AnalyticsInteractorFactory should take the standard RxJava CompositeDisposable so interactor wiring compiles against one consistent type.

AnalyticsInteractorFactory.create currently takes an app.rx.Disposables and passes it straight into the AnalyticsInteractor constructor, together with the scheduler provider, CartSyncUseCase, PageConfiguration, FirstFlagGateway and ToggleTextMapper. The other interactor factories and interactors are moving to io.reactivex.disposables.CompositeDisposable, and ConfigFileInteractor now hands a CompositeDisposable to its AppActionsInteractor base. AnalyticsInteractor's constructor probably now expects CompositeDisposable too, so this factory has to match or the call won't compile. I'll switch the import and the parameter type and keep the name disposables and the argument order, so nothing else about the forwarding changes.

I'd rather use CompositeDisposable directly than keep the wrapper as an alias. There are several wrapper types across files, which is why the dependency graph has been inconsistent. I still need to check that the AnalyticsInteractor constructor and the DI binding provide a CompositeDisposable. A compile of the graph, or a test that builds the interactor through create, should pin this down.